Several Java source files in this module indent with tabs, while the rest of the project uses four spaces. Editors and diffs show them inconsistently, and later reviews get cluttered with whitespace noise. These files should follow the four-space convention, and their behaviour must not change at all.

MyBBinAdapter extends TwoLineAdapter and overrides two methods. `title` returns "理财金 " plus `item.amount` plus "元", and `detail` returns `item.createTime`. The constructor passes the context and list to super. The whole body is indented with tabs. The same holds for the related view interface, the presenter, the invitation fragments, MessageReceiver and the picker dialog that go with it. The only problem is indentation style, not logic. So I re-indent each nesting level to four spaces and leave every token, string literal and statement order untouched. That keeps the change purely about whitespace. I will not reorder members or touch imports, because doing so would mix real edits into a formatting pass and make it harder to review.

There are a few things to watch. Continuation lines, like the wrapped `rowText` concatenations, keep their extra indent, just converted to spaces. String literals containing Chinese text must stay byte-identical. The check is that the project still compiles and that a whitespace-insensitive comparison shows no other differences.